The favourite-matches background service fetches a WifiManager from the system on every run but never uses it. It is leftover clutter that misleads readers into thinking the service checks Wi-Fi state. It should go, and the service should behave as before.

In the method that runs the fetch, ServiceFavMatches first acquires the wake lock. It then gets a WifiManager from getSystemService(WIFI_SERVICE) into a local variable before it opens the FILE_FAVSERVICE and FILE_UNIQUE_ALERTS preferences. As far as I can tell from the surrounding work, that local is never read afterward. Its only effect is an unused system-service lookup and an import of android.net.wifi.WifiManager that exists only for it. I am dropping both the local and the import. I am not rewiring it into some Wi-Fi check, because nothing in the service appears to depend on connectivity that way.

I should confirm with a quick search that wifiManager is not referenced later in the same method. Nothing else in the file needs to change. The manifest may declare a Wi-Fi state permission only for this, which is worth a look but is separate. Behaviour stays the same. A test only needs the service to still build and to run its fetch, reading and writing both preference files as before.